The teen feed fragment no longer lines up with the shared feed list code it extends. That code now refers to its presenter and refresh decorator by different names, and other feed screens have already moved to them. The teen feed still uses the old names, so it needs to be brought in line. Refresh, load-more and spinner behaviour must stay exactly as it is: the no-network toast, the rule that no refresh starts while more pages can load, and the forced-refresh spinner. Until then the teen feed falls out of step with the rest of the feed code.

Today TeenFeedFragment reaches its fetch presenter through mFeedFetchPresenter, casting it to FeedFetchPresenter at each use. It drives the pull-to-refresh spinner by assigning mRefreshDecorator.isRefreshing. Neighbouring code such as RecommendFeedFragment already casts a member called presenter. Model classes have moved to fetchData and setData, and imports now point at new packages. So the base members the teen fragment relies on have probably been renamed along with them. I will point every cast, in the companion's getFetchPresenter, in onFeedExposed and in the refresh method, at presenter. I will also turn the spinner on and off with refreshDecorator.setRefreshing(...).

I am calling setRefreshing as a method rather than keeping Kotlin property syntax. Property syntax only resolves when the decorator has a matching getter and setter pair, and I am not sure the renamed decorator has an isRefreshing getter. The explicit setter works either way. I could have folded the repeated casts into getFetchPresenter, but I am keeping this to a rename so the refresh logic reads the same as before. onFeedExposed will still mix the helper with a direct cast; that is harmless.

The control flow has to stay the same. With no network, the method shows the toast, clears the spinner and returns false. While canLoadMore() is true it returns false and leaves pendingRefresh set. Otherwise it calls setPendingSync(pullType). If forceRefresh is set, it only turns the spinner on and returns true, leaving pendingRefresh alone. If not, it clears pendingRefresh and returns fetchData(1, feedType, 1). Any other place in the project that reads the old field names through getFetchPresenter still needs a look. A test should cover each of these four branches: the return value, the spinner state and pendingRefresh afterwards. It should also check that getFetchPresenter returns the fragment's presenter.